On the Walk tab, the floating "move gift" image runs an animation that repeats forever. That animation keeps going after the view leaves the window, so it leaks work and holds on to the view. The animation should stop when its view is detached, and a test should guard this.

FloatGuideImageView keeps an animatorSet that loops endlessly once the Walk tab shows the gift, which the tab exposes as moveGift. Nothing I can point to stops that set when the view comes off screen, for example when it is removed from its parent. An endless animator keeps running and keeps its target reachable. The natural fix is to cancel or end the set when the view detaches from the window, probably in onDetachedFromWindow. I prefer that to having the fragment stop it in its own teardown, because the view owns the animation and detaching covers every way the view can leave, not only fragment destruction. I still need to check whether the set should start again if the view is attached again.

For the test in WalkTabTest, I show the walk tab and wait until animatorSet is not null. Robolectric's clock runs ahead and ends endless animations, so I start the set again myself and assert that it is running. Then I remove the gift from its parent ViewGroup and assert that it is no longer running. That check pins the detach behaviour directly.